Every request-building method on RequestBuilder puts the new Requester into a local variable and returns it on the next line. That local adds nothing: it shows up as a redundant-local warning in static analysis, makes about two dozen near-identical methods longer than needed, and hides the real differences between them. I want each builder method to return its Requester directly. Behaviour must not change: the same ProtocolBuilder call with the same arguments, including deviceId and deviceModel, and a new Requester built from the resulting request string.

Each public build method in RequestBuilder, from buildLoginRequest through buildModifyPhotoRequest, follows the same pattern. It calls a static ProtocolBuilder method with its own parameters plus the instance fields deviceId and deviceModel, and stores the resulting string in a local called request. It then makes a Requester from that string, stores it in a local called requester, and returns that local on the next line. The requester local is never read in between, has no name that explains anything, and is never touched again. It is a pure temporary, and it is the kind of thing a "local variable is redundant" or "immediately returned" lint check flags.

The fix is to return new Requester(request) directly in every method. I thought about going further and inlining the ProtocolBuilder call into the constructor argument, which would collapse each method body to one statement. I'm keeping the request local. Several of these calls already wrap over two lines because of their long argument lists, such as buildRequestTokenRequest, buildAccessTokenRequest and the bind-phone methods. Nesting them inside a constructor call would hurt readability, and the local also gives a handy place for a breakpoint on the raw protocol string. I also thought about a private helper that takes a String and returns a Requester. But it would do nothing more than the constructor does, so it adds indirection without removing anything meaningful.

Semantics stay exactly the same. A `new` expression in a return statement is evaluated the same way as one assigned to a local and then returned. The order of evaluation is unchanged: the ProtocolBuilder call still runs first and the constructor second. Argument order is also untouched, including the oddities. buildChangeUserInfoRequest passes infoType after deviceModel, and buildValidateTokenRequest uses the snake_case access_token parameter. I am deliberately leaving those alone so the change stays purely mechanical. Public signatures and return types don't change either, so callers of RequestBuilder need no updates.

One practical edge is indentation. The upper group of methods uses four-space indentation and the lower group, starting at buildRequestAuthCodeRequest, uses tabs. Each rewritten return line should keep the indentation style of the method it sits in, so no whitespace-only churn gets mixed into the change. Normalising the whole file's indentation would be a separate cleanup. The nested static class Requester and the code after it are not part of this work.

No other files should need to change. The ProtocolBuilder methods are called with the same arguments as before, and Requester's constructor is used exactly as before. After editing, I still want to grep the file for any other build method that keeps the assign-then-return shape, so the pattern is removed everywhere rather than in most places.

For tests, the behaviour to pin down is that each builder method returns a non-null Requester wrapping exactly the string that the matching ProtocolBuilder method produces for the same inputs, using the builder's deviceId and deviceModel. If Requester exposes its request string, or some observable derived from it, a parameterised test could compare that against a direct ProtocolBuilder call for a sample of methods. It should include one tab-indented method and one with a multi-line argument list. It should also check that two calls return distinct Requester instances, which confirms that no caching crept in. Since the change is a pure refactor, the existing tests passing unchanged is the main signal.